The generic refresh and load-more callback handlers are named after the ban-mic screen (BanMicRefreshHandler, BanMicLoadHandler), yet the room list, room activity, footprint and find bindings all use them too. That naming misleads readers into thinking the handlers are specific to one screen. Give them neutral names that describe what they do, and point every binding that uses them at those names.

RoomListBinding implements BanMicRefreshHandler.BanMicRefreshListener and BanMicLoadHandler.BanMicLoadListener. In its constructor it builds refreshListener and loadMoreListener from those handler classes with sourceIds 2 and 3, which its own comment says are not read. Nothing here has to do with banning mics. The handlers just forward pull-to-refresh and load-more events, and BanMicListBindingImpl, RoomActivityBindingImpl, FootprintFragmentBinding and FindFragmentBindingImpl use them the same way. So the fix is a rename to RefreshHandler/RefreshListener and LoadMoreHandler/LoadMoreListener. I prefer that to leaving aliases or subclasses behind, because any leftover old name keeps the confusion alive. The listener method names onRefresh and onLoadMore and the sourceId arguments stay as they are, so dispatch behaviour does not move.

Every implementer and import has to switch in the same step, or the build breaks. Those are the implements clauses, the constructor `new` calls, the import lines and the Javadoc in FindFragmentBindingImpl. In FootprintFragmentBinding and FindFragmentBindingImpl some field names seem crossed with the handler types, for example refreshCallback2 holds a load handler. That probably still needs a look, but I keep field names unchanged here. Any remaining reference to the old names, in code or in layout XML, still needs a search. A compile across all bindings is the main check. A test should confirm that the refresh and load-more layouts still reach onRefresh and onLoadMore after binding.